The Robolectric tests in this project each set up shared state in their own way. Some build activities directly, one resets the dark-mode setting by hand before it starts, and another clears the global test results list in its setup. As a result, the outcome of a test can depend on which tests ran before it, because leftover session state such as app settings or earlier results carries over between tests. Each test should start from the same clean session and launch activities the same way, so that tests do not affect each other and are easier to write.

Right now the manual checks test launches FunctionTestActivity through a private static helper called start(). That helper calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. The first test calls AppSettings.getInstance2().setDarkMode(false) before it launches, only to undo whatever an earlier test may have left behind. The second test sets dark mode, crash reporting and analytics on that same singleton. Nothing resets those values afterwards. So the first test resets one flag by hand and the others stay dirty. The other test classes have the same kind of drift: one resets AppConstants.testResults in its own @Before, and others have no reset at all.

The root cause is that the session state lives in process-wide singletons. Each class deals with it on its own terms, if it deals with it at all. I want one shared entry point in TestSupport that puts the session back to a fresh state. I also want one start(Class) that launches an activity the same way everywhere. The other classes are already moving to TestSupport for click, idle and dialog. I could keep patching individual flags in each test, but every new setting would then need a new manual reset, and that is exactly how it drifted. What freshSession() clears is for TestSupport to decide. I'll confirm it covers AppSettings, including dark mode, and the test results list. That coverage is what lets me drop the explicit setDarkMode(false) here.

In this file I add a @Before that calls TestSupport.freshSession() and statically import TestSupport.start. The local helper would clash with that import, so I rename it to checks(). It keeps the looper idle after launch, because the list rows have to be laid out before row() can find them. The Robolectric import is no longer needed. The second test still changes settings after the reset, which is fine: it runs after @Before, and its launch then picks up the values it just set. I also need to check that TestSupport.start gives the same lifecycle as setup() did. FunctionTestActivity has to be created and resumed so that the CheckStore fragment is attached under R.id.fragment_activity.

As for tests, the existing ones should still pass without their hand-written resets. What matters is that markedChecksShowOnTheResultsScreen starts in light mode even when it runs after the dark-mode test. The results screen should also show only the checks marked in the current test, not leftovers from a previous one.